The script size limit in ConsumerJar's entry reader is written as the bare literal 1048576 in three places: the read bound, the comparison and the error message. It should come from one shared definition used across the codebase, so the limit cannot drift between its uses.

Today the reader calls readNBytes with 1048576 + 1. It refuses the entry when the returned length is greater than 1048576, and the IOException message also prints 1048576. These three copies have to match by hand. If one is edited without the others, the check and the message could disagree, or the one-byte-past read could stop meaning what the comment says. The related backup code is moving its own literals onto named values in Archive. I'll do the same here and point all three uses at Scripts.MAX_SCRIPT_BYTES. That keeps the script limit next to whatever else in Scripts depends on it, and it probably needs a look to confirm the constant exists there with the value 1048576.

The behaviour must stay identical. An entry of exactly the limit is read whole and accepted. Anything larger comes back at limit + 1 bytes and is refused with a message naming the limit. The inline comment still quotes the literal numbers. That is fine as long as the value is unchanged, though I may reword it. A test should pin the boundary: an entry of exactly the limit passes, one byte more fails, and the message text includes the limit.